The video ad view still calls the old names for the video-settings autoplay flag and for the ad listener's error, completion and prepared callbacks. The code no longer builds against the current settings and listener types. It should report load, failure and completion through the current listener API.

Right now `videoPrepared()` reads `adResponse.getVideoSettings().isAutoPlay()` to decide whether to call `player.play()`. `notifyError`, `notifyCompleted` and `notifyPrepared` call `onError`, `onCompleted` and `onPrepared` on `adListener`. The settings and listener types around this view have moved to ad-lifecycle naming, so these calls probably no longer resolve. I could keep the old method names as deprecated aliases on the listener, but that leaves two ways to report the same event. Mapping each call straight onto its current equivalent is cleaner: prepared becomes loaded, error becomes failed, completed stays completed.

The OMID load call stays as it is. It still passes `player.getAutoPlay()`, the player's own flag, as the comment says. The null checks on `adListener` also stay. Whatever implements this listener, probably the video listener built in the interstitial view, still needs a look to confirm it overrides the current names.

A test should check these with a fake listener:
- preparing triggers the loaded callback,
- an error passes its message to the failed callback,
- completion triggers the completed callback,
- playback starts only when the settings enable autoplay.